The splash screen code is hard to read and maintain. Its Google Play services, GCM, Analytics and Volley calls use short, unclear package, class and method names instead of the libraries' public APIs. The upgrade/notice helpers and the server-URL settings also have names that don't say what they mean. The same unclear analytics calls appear in the collage, edit and vignette screens. The goal is for this code to use the libraries' documented API and clear project names, with splash behaviour unchanged: Play services check, GCM registration, screen and event tracking, the auth-info request and upgrade dialogs. Then the code can be built, reviewed and extended safely.

Right now the splash activity reaches into third-party libraries through names whose meaning is unclear. The GCM handle is typed `com.google.android.gms.b.a` and obtained through `.a(this)`. The Play services check calls `common.e.a` and `common.e.b`. The tracker is a `analytics.g` and is driven with `t.a(...)` overloads. The auth request is a `com.b.c.a.j` with a retry policy built from `com.b.c.e`. Nothing in these names says which call sets a screen name and which sends a hit, so every reading depends on guesswork. The fix is to move each call onto the public API it clearly corresponds to. That means `GoogleCloudMessaging.getInstance`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError`, `Tracker.setScreenName` and `send`, `HitBuilders.ScreenViewBuilder` and `EventBuilder`, and Volley's `StringRequest` with `setRetryPolicy(new DefaultRetryPolicy(...))`.

I'm choosing the documented API over keeping the unclear calls behind a thin wrapper. A wrapper would still need someone to know what `a` means in each overload, and the other screens already need the same treatment. The collage, edit and vignette code is being moved to `Tracker`/`HitBuilders` at the same time. So a single vocabulary across the app is the point.

One spot needs care: the back-press event while the update dialog is visible. Elsewhere the old builder chain maps `.a(String)` to category, `.b` to action and `.c` to label. Here the old code called `.a("Update").a("NO")`, which probably set the category twice and sent no action. Writing it as `setCategory("Update").setAction("NO")` is what was clearly intended. It may, however, change what shows up in reports, and that should be noted for whoever reads the analytics.

The auth-info URL selection keeps its shape. There is a default URL, then an override when a switch flag is on, then a final override when the user setting asks for it. The names move to `AppConfig.stageServerUrl`, `serverSwitchEnabled`, `apiServerUrl` and `AppSettings.isTestApiServer()`, and the request class becomes `DeviceRegisterRequest`. I still need to check in `AppConfig`, `AppSettings` and the request class that these really are the same values and behaviour under clearer names. Otherwise the splash screen could hit a different server than before. The retry policy arguments (`requestTimeoutMs`, 0, 0.0F), the request method argument and the `"tag_upgrade_chk"` queue tag stay as they are.

The upgrade and notice helpers lose `private`, and three of them get clearer names. Those three become `showForcedUpgradeDlg`, `showOptionalUpgradeDlg` and `checkUpgradeVersion`, while `parseNoticeResult` and `parseStoreBadge` keep their names. Package-private access is probably what lets `AuthResponseListener`, which is handed `this`, call them directly. All call sites then need updating, including any in that listener, or the build breaks. In `isPlayServicesAvailable` the "0 means available" comparison stays, and so does the empty recoverable-error branch. I'm not changing behaviour there.

For tests, I'd pin down the following. Each flag combination (switch on/off, test-server setting on/off) yields the expected URL. The request carries the retry policy with the given timeout and zero retries. Opening the splash screen sends a screen-view hit named "Splash Screen". The back press with the dialog visible sends an event with category "Update" and action "NO". Registration runs in the background only when the stored registration id is empty. When Play services report a non-zero result, GCM setup is skipped.